The search content-type code list is built once and then cached. If the first request is for docTrends4, the cache keeps only the trends subset, and later normal requests get that trimmed list. If a normal request comes first, docTrends4 later gets the full list instead of its subset. Each caller should always get its own correct list. A null config should not fail either.

Today getCodesMap fills the shared `types` map only when it is empty, and it applies the docTrends4 filter (keeping ids 1, 5, 6, 8 and 21) while filling it. So whichever request comes first decides what gets cached, and the cached result is returned to everyone after that. It also calls codeCfg.get inside the loop with no null check, so a null codeCfg probably throws when the cache is empty.

I work out a `trends` flag once, with a null guard. For trends, I build a fresh HashMap on every call and return it. The shared `types` stays the full, unfiltered list. I rejected a second cached map for trends: the rebuild is cheap and a fresh map keeps the two lists apart. The non-trends path still fills `types` only when it is empty, as before. Tests should check three things: a trends call followed by a normal call returns all types, a normal call followed by a trends call returns only the five ids, and a null codeCfg returns the full list.